OpenPageImg still gets its Context through the old base.AppHolder to read the screen size when building an image URL. It should use the project's shared application-context holder. That holder can now supply a context even before start-up initialization runs, so the screen-metrics lookup no longer depends on start-up order.

Right now OpenPageImg reads AppHolder.instance.context to get the WindowManager, then takes the display's heightPixels from DisplayMetrics. ContextHolder in appcontext is meant to be the single place for code without its own context. I am changing its field to start as Utils.getApp(), so it is filled at class load and AppInitTask sets it again later. AppHolder gets no such default. So if this path runs before start-up finishes, AppHolder's context is probably still null and getSystemService would throw.

I could add a null check here, but switching to ContextHolder fixes the cause and helps every caller. Passing a Context into OpenPageImg would ripple through its callers for no gain. Other classes that still import base.AppHolder need the same swap before AppHolder can go. A test should call the URL builder before AppInitTask has run and check that it gets real screen metrics and does not crash.